The names in the local signal loading code for playback mislead readers. The loader keeps its PlaybackRecordEntry in a field called mockLiveInfo, as if it were test or mock data, but it is the real record for the playback being loaded, and its size gets set from the cache folder. In getChatFiles a variable called temp holds the first chat file name found. The caller in PlaybackRoomImpl spells its parameter signaFilePath. I want these renamed to say what they hold, with no change in behaviour, so the loading path is easier to read and maintain.

LocalSignalLoader has two constructors. The longer one takes a PlaybackRecordEntry, stores it in mockLiveInfo, and after loading sets its size with FileUtils.sizeOfDirectory(outDir) if it is not null. Nothing else about that object suggests a mock. It is the playback record entry for this session, so recordEntry is the honest name for the field and the constructor parameter. The null check stays because the shorter constructor never sets the field.

In getChatFiles, temp is filled with the first fileName that matches the chat pattern. The later split on File.separator uses it to rebuild the folder path. So it is the first chat file name, not a scratch value, and firstChatFile says that. Its empty-string start and the TextUtils.isEmpty check keep the first match. The loop still tracks maxIndex on its own, unaffected. I leave the inner variable filename, which sits beside fileName, as it is. Renaming it too would widen the change past what the task asks for.

The caller in PlaybackRoomImpl passes signaFilePath into the short constructor. I correct it to signalFilePath so it matches the constructor's own parameter name. All the renames are private or local, so no outside API changes. I still need to search the project for other uses of these names, for example reflection or logs that quote the field name, but that is unlikely.

Since this is renaming only, a test should fix what must not change. With a record entry passed in, its size should equal the cache folder size after loadPlaybackData. With the short constructor, loading should still work without touching a record. getChatFiles should still find the same folder when the first chat file is inside a subfolder, and the same highest index.